The job search result screen no longer builds. The shared search base fragment, the "more" search fragment and the search result adapter now expose their state as Kotlin properties rather than Java-style getters and setters. This screen still reaches them the old way: the bottom-sheet checkbox adapter, the more-fragment's data, the adapter's next-page flag and the current user data. The screen should compile again against these classes and behave exactly as before. The job search list, home search, job detail and voice search screens need the same fix.

Right now this fragment talks to its collaborators as if they were Java classes. It reads the bottom-sheet checkbox adapter through `getBottomSheetCheckBoxAdapter()`. It uses `des[0].no` and `des[0].des` from it to set `searchJobData?.type` and `searchParam.type` in `saveToSearch()`, to fill the analytics event text, and to branch on type 6 in `onMenuListClickListener()`. When it opens `SearchJobMoreFragment` it calls `setData(0)`. When updating the list it calls `SearchResultAdapter.setNextFlag { jobData?.size != count }`. For API calls it reads `userData` as a bare property, both inside the job-list call and as the named argument to `callAPIGetJobDataList`.

The cause is on the other side. Those classes are now Kotlin. A Kotlin property cannot be called through its getter or setter name from Kotlin code, so `getBottomSheetCheckBoxAdapter()`, `setData(0)` and `setNextFlag { }` no longer resolve. `userData` fails the other way round. It only worked as the synthetic property Kotlin makes for a Java `getUserData()`. Once `getUserData()` is a plain Kotlin function, probably in a shared base, that shorthand is gone and the call has to be explicit.

The fix is to follow each member's new shape. The adapter and the more-fragment's data become property reads and writes: `bottomSheetCheckBoxAdapter`, `data = 0`. The next-page flag becomes an assignment of the same lambda to `SearchResultAdapter.nextFlag`. Every bare `userData` that means the fragment's user becomes `getUserData()`. I could instead add small getter or setter shims to the base classes to keep the old call sites. That would leave two ways to reach the same state and push against how the rest of the code is being written. The other screens are also being moved to property access for things like `localSQLiteManager`, `tutorialUIUseCase`, `dutyList` and `userId`, so matching that is the consistent choice.

A few spots need care. At the `callAPIGetJobDataList(..., userData = getUserData())` sites, the left `userData` is a parameter name and must stay as it is; only the value changes. In the function that calls `getJobDataList` with `nextPageIndex`, the bare `userData` is the fragment's, not a parameter, so it becomes `getUserData()` as well. `getUserData()` is read at call time just as the synthetic property was, so a user who logs in or out between pages behaves the same. For `nextFlag`, I am assuming the property's type is a no-argument function returning Boolean. The lambda body stays identical, including in the delayed branch posted after 750 ms, where it is still evaluated later against the current `jobData` and `count`.

The same correction is needed elsewhere. `JobSearchListFragment` uses `userData` in its `getJobDataList` calls, along with the local SQLite manager, the tutorial use case and `getDutyList()`. `HomeSearchFragment` passes `userData` to its search and resume-conditions calls. `JobDetailPageFragment` uses `userData` and calls `setData` on its two detail adapters. `VoiceSearchNewFragment` and the `DeliveryFragment` extension also read `userData`. Any other Kotlin caller of the converted members still needs a look.

Since no behaviour should change, a test should pin these down. The fragment compiles. `saveToSearch()` still copies the first checkbox entry's `no` into both search objects and sends the change-type event with its `des`. Picking type 6 from the menu still opens the part-time bottom sheet instead of resetting the search. The more-fragment opened from the reset path receives data 0. After a list update, the adapter's next flag reports true only while the loaded job count differs from the total.